The info-and-settings test class has a test that checks consent answers, including the premium helper library's own consent result, rather than anything on the app's info or settings screens. It ties the suite to library behaviour; the class should cover only the app's screens.

Right now consentAnswersFromTheStandIn asserts three things. PhUtils.isConsentObtained() returns true, PhUtils.isPrivacyOptionsRequired() returns false, and PremiumHelper.getInstance().getConsentApi().waitForConsentResult() equals ConsentResult.NotRequired.INSTANCE. None of this touches the rows or activities the other tests in the class exercise. The last assertion reaches into the library's consent API directly. I could keep the two PhUtils checks and drop only the library call. But those checks mostly echo fixed answers from the test environment, so they probably add little. I'll drop the whole test instead of trimming it.

Once it's gone, the PremiumHelper and ConsentResult imports have no users, so they go too. PhUtils stays imported because the rest of the class probably still needs it; I'll confirm that when compiling. The row-lookup helper that throws AssertionError for a missing title stays. Other test classes are being adjusted at the same time, so I'll make sure the whole suite still builds and passes.